The Robolectric scenario tests press buttons, rows and layouts by calling the click listener straight away. That passes even when a real user could not press the view, for example when it is disabled, hidden or not clickable. The tests should press views the way a user's finger would, so a screen that blocks the press makes the scenario fail.

Today SignInTest's signIn helper and the repeat-password step in the error dialog call performClick on the view. ScanTest, AccountUpgradeTest, IssueReportTest and DrawerTest do the same. performClick runs the OnClickListener no matter whether the view is enabled, visible or attached where a touch could reach it. So a regression that disables the sign-in button, or hides a dialog button, would go unnoticed. Compose screens already go through compose.tap, which acts through the node tree, so the View-based steps are the weak spot.

I'll add one shared tap extension on View in the test package quavebex.sk.smartcity. It should refuse a view that cannot take a press and otherwise press it as a touch would. Then every performClick call in these tests becomes tap, with the import added in each file. A shared helper beats a check at each call site, because it keeps the rule in one place. The steps that use performLongClick, such as removing a photo from the issue strip, stay as they are. The rule for those can be decided later. Rows taken from RecyclerViews and buttons inside ShadowDialog and AlertDialog need to work too, since their views are laid out inside windows. The existing scenarios passing unchanged is the main check. A small test should confirm that tap fails on a disabled view.